The video activity no longer builds against the newer Glide and JZVD player libraries the project is moving to. Glide's animation-based target callback has been replaced by a transition-based one, and its bitmap request now has to be declared before the URL. The player's window-mode constant has also been renamed. The screen must still do what it does now: play the video in the normal inline window, show the cover image, and turn the cover into a thumbnail for WeChat friend and Moments shares. An empty thumb URL must still only be logged.

Right now the activity sets up mJzvdStd with video_url, title_lang and JzvdStd.SCREEN_WINDOW_NORMAL, then has Glide load thumb_url into thumbImageView. Both share paths, the WeChat friend one and shareToWeixinCircle, call Glide.with(mActivity).load(thumb_url).asBitmap() into a SimpleTarget<Bitmap>. The target overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and feeds the bitmap to BitmapUtil.bmpToByteArray80 for the message thumbnail. None of this compiles on the newer libraries. GlideAnimation has become Transition in request.transition. asBitmap() now lives on the RequestManager and has to come before load(). The player constant is now SCREEN_NORMAL.

I keep this to a mechanical API migration and leave the logic alone. I swap the import and the callback parameter type, move asBitmap() ahead of load(), and change the setUp constant. I could rewrite the share loading with CustomTarget, or fetch the bitmap on a background thread with BitmapUtil.decodeUriAsBitmapFromNet. That would change timing and lifecycle behaviour, though, and SimpleTarget still works on the new version. The other migrated screens use the same shape too: the house-video activity gets the same SCREEN_NORMAL change, and the module that builds house share cards gets the same asBitmap-first and Transition changes. So consistency points to the minimal swap. The StringUtils.isKong guard stays where it is, so an empty thumb URL still only logs and sends nothing. I keep the parameter name glideAnimation so the callback bodies stay untouched.

Other classes may still use SCREEN_WINDOW_NORMAL, GlideAnimation or the old load-then-asBitmap order, so I still need to search the rest of the project. A build against the new dependency versions is the real check. Beyond that, a manual or instrumented check should confirm three things. The video plays inline rather than fullscreen. The cover appears. Both share buttons still produce a WeChat request with a non-empty thumbnail byte array when thumb_url is set, and nothing when it is empty.